The reward-video ad loader names its parameters with single letters or generic words: the constructor's last argument is `str`, and the callbacks take `v`, `s` and `b`. Someone reading `onAdClose`, `onAdSkip`, `onAdFailed` or `onRewardVerify` cannot tell what each value means without going to the SDK's documentation. The parameters should carry names that say what they hold: the ad unit identifier, elapsed time, play scale, failure reason and reward-verification result. This should match the naming used in the other ad adapters. Behaviour must not change.

Right now `RewardVideoAdLoader` passes its constructor's final `String str` straight through to `AbstractAdAdapter`. Its anonymous listener receives a float in `onAdClose` and in `onAdSkip`, a string in `onAdFailed`, and a boolean in `onRewardVerify`, all under throwaway names. In `onAdFailed`, the string is concatenated into a message and handed to `reportFailureMessage` before `reportFailure()` runs. In `onRewardVerify`, the boolean decides between `adListener.onReward()` and the else path. Neither float is read inside the bodies I'm touching. The names give a reader nothing to go on.

I'm going to rename rather than wrap these values in new types or add comments. Renaming is the smallest change that makes the callbacks readable, and it cannot change overrides: Java matches overrides by type and not by parameter name. For the constructor I'll use `adUnitId`, the same name the Baidu interstitial adapter is moving to for its own last argument, so all the adapters read the same way. For the floats, I'm going with `elapsedTimeSeconds` on close and `playScale` on skip, which is my best reading of what the SDK passes. Before I settle on them I should confirm against the SDK's listener declaration, because a confident but wrong name is worse than `v`. `reason` and `rewardVerify` are plain.

Each renamed identifier has to be replaced everywhere it's used inside its method. In `onAdFailed` that means both the concatenation and the `reportFailureMessage` call. In `onRewardVerify` it means the concatenation and the `if` test. If I miss one, the compiler will catch it. Nothing outside this file depends on local parameter names. A test here only needs to pin down that behaviour is unchanged: a failure still reports its reason and then calls `reportFailure`, and a true verification calls `onReward` while a false one takes the other branch.